In getViewsHis, the paging values are held in variables named limit1 and limit2. The first is really the row offset and the second is just the page size. The names hide this, so the query is hard to read and easy to misuse. The pagination should read plainly while returning exactly the same pages.

getViewsHis works out (page - 1) * itemsPerPage into limit1 and copies itemsPerPage into limit2. It then passes limit1 + "," + limit2 as the limit argument to db.query on NEWS_VIEWS_HIS, ordered by NEWS_VIEW_TIME DESC. SQLite reads that "offset,count" string as skip-then-take. That makes limit1 the offset and limit2 a pointless alias for the page size. The behaviour is correct; only the naming misleads.

I'll rename the first value to offset and drop the alias, using itemsPerPage directly in the limit string. I'm keeping the "offset,count" form, and the comment that explains it, rather than rewriting to "LIMIT x OFFSET y". That keeps the query string the same, so nothing about which rows come back changes. This is a purely local change, and I don't expect any other code to need updating. A test should insert timestamped rows and check that page 1 and page 2 with a small page size return the expected most-recent-first slices. Page 1 should give offset 0.